Toast calls across the app pass a bare 0 as the duration argument. The value is correct, but a reader has to know that 0 means the short duration. Every toast should state its duration by name so the intent is clear and the code is easier to maintain.

In MovieClickObserver, when movieInfos.getEnableStream() is not 1, the code shows the "stream is currently not available" toast with a literal 0 as its length. The same bare 0 appears in many other toast sites: the download and quality callbacks, the episode adapter, the interstitial ad listeners, the password-forget flow and the media menu handler. One comment in the menu handler even explains that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. I could add a local constant or a helper wrapper around the toast calls. Using the framework's own Toast.LENGTH_SHORT is simpler and adds nothing new.

The value stays 0, so behaviour does not change. Each toast keeps the same message and the same duration, and the branch order here stays the same, with the stream flag checked before the empty-videos check. Every 0 that is a toast duration has to become LENGTH_SHORT, and I will drop the now-redundant comment in the menu handler. Care is needed not to touch other zeros such as flag comparisons. There is no new behaviour to test. At most, a check could confirm that no toast call still passes a raw integer.